Screens get the error queue through several error-handler types and call it by many names (handle, report, onError, attach, register and others). Today the queue does not fulfil that contract, so those callers cannot use it. Every form should queue or observe errors as before.

ErrorMessageQueue already names ErrorHandler2 as its supertype. Its handler, postError, enqueueError and observeErrors are plain members, though. Once ErrorHandler2 inherits a base interface that declares these members, the class has to mark them override or it will not compile. The aliases (handle, handleError, report, observe, attach, register and the rest) all live as default methods that route to enqueueError or observeErrors. I do not copy them into the class, so there is one real implementation. postError keeps its own override, which does the same thing as the interface default: it queues with the retry action only.

Kotlin does not let an override restate default values. So the null defaults for retryAction and dismissAction move to the interface declaration. A bare enqueueError(e) still works whether it is called through the interface or the class. observeErrors names its parameters activity and ui, but the interface uses owner and view. That probably only triggers a warning for callers that use named arguments, and it still needs a look. Tests should pin down three things. Each alias queues or observes on the same instance. enqueueError with no actions still queues. A cancellation is still logged but never shown.